The provisioning view model no longer compiles against the network receiver. It reads the SSID, the SSID subject and device-connection availability as properties, but the receiver does not expose them that way. Provisioning screens need this fixed, with one consistent and idiomatic naming for these members.

Right now the view model does four things. It registers `observerNetwork` on `networkReceiver.SSIDSubject` with `observeForever` and removes it in `onCleared`. It returns `networkReceiver.SSID` from `getSSID()`. It exposes `isDeviceConnectionAvailable` as a property. The `NetworkReceiver` interface declares these as `getSSID()`, `getSSIDSubject()` and `isDeviceConnectionAvailable()` functions. Kotlin does not turn getters declared in a Kotlin interface into properties, so none of these references resolve.

I'll make `ssid` and `ssidSubject` vals on the receiver, since they are plain state reads. `ssid` stays a getter that queries the `WifiManager` on every read, not a cached value. `isDeviceConnectionAvailable()` stays a function because it checks connectivity each time it is called. `BaseProvisionViewModel` then needs a matching function, and `NetworkData`'s field becomes `ssid`. Other callers need the same fix, probably including the check and connect view models.

The observer registration and removal stay paired. Tests should pin down a few things. `getSSID()` returns null when the receiver reports no SSID. `isDeviceConnectionAvailable()` delegates to the receiver. `onCleared` removes the observer.